The payment info screen no longer matches the shared UI components. Its top bar gets the partner name where the component now expects a flag for whether back navigation is allowed, and both buttons use the medium shape as a value where it is now a function. The screen should build again and let the caller decide whether back is enabled.

PaymentInfoScreen builds its top bar with TopBarWithBackButton and passes the title, then partnerName, then onBackPress. The shared top bar's second parameter is probably now a boolean saying whether the back action is active, so passing a name there is the wrong type and the wrong meaning. I am passing backEnabled in that position. That value has to come from the screen's parameters. I still need to check whether partnerName is used anywhere else in the screen before I drop it, and every caller of PaymentInfoScreen will need updating.

OrderHistoryButton and GarviDorButton both set shape = mediumShape. That looks like mediumShape has become a function, perhaps a composable that reads dimensions from the theme, so both buttons now call it instead. Their colors and sizing stay as they are. A test should check two things: the back button does nothing and is shown as disabled when backEnabled is false, and both buttons still get the medium rounded shape.